The diagnose test that covers declining the "Attach Logs?" dialog makes the suite sleep for thirty seconds of real time before it checks that the screen finishes. This makes every run slow, and the test can still break if the activity's registration wait does not end in time. The test should finish quickly and reliably while still checking the abort path: a "<null>" result and the "Abort call diagnose" red line.

Right now the test taps the negative button and then sleeps with Thread.sleep(30000) before waiting for screen.isFinishing. It does this because DiagnoseActivity busy-waits on registrationStatus against a deadline taken from System.currentTimeMillis plus registrationTimeout. Under Robolectric the only way past that deadline is for real time to pass. I am moving the activity's two registration loops to SystemClock.elapsedRealtime. Robolectric's shadowed clock drives that value, so the test can move time forward itself.

In the test I drop the sleep. Inside the waitFor predicate I call ShadowSystemClock.advanceBy(Duration.ofSeconds(1)) before checking isFinishing, so each poll moves the clock one second. The loop reads the clock on another thread, so pushing the clock from the polling loop is simpler than guessing one jump equal to the timeout. It also keeps working if the timeout changes. It needs a java.time.Duration import. The later asserts stay as they are and still pin the abort outcome: the tvDiagnose text contains "<null>" and redLines contains "Abort call diagnose". Separately, the SettingsTest toast wait now matches the full permission message.